Manual scheduling has no way to give schedule plans a merge key. Plans that should be combined, because they share the default merge dimensions of an order (material and unit), cannot be recognised as belonging together. The manual-scheduling helpers need a way to recompute and store a merge key for the plans matching a given filter of a given plan entity. Each plan's key should be built from its merge-dimension values. This lets the scheduling flows treat plans with the same material and unit as one group.

Today the manual-scheduling helper offers only filterSchedulePlanByDataSource. That method keeps the plans whose sourceorderid is non-zero, the ones that came from an unscheduled order. Nothing in it sets a plan's mergekey. The surrounding work adds lock/unlock operations and richer schedule-plan handling, and the merge key is the field those flows can probably group plans on. So a plan's mergekey needs to be derived from fixed dimensions.

I plan a static updateMergeKeyByFilter that takes a QFilter and an entity number. It loads only id, mergekey and the dimension fields through BusinessDataServiceHelper.load. The dimensions sit in one private list, so adding a dimension later is a one-line change. For each plan the method appends every non-blank dimension value followed by an underscore, then saves the batch with SaveServiceHelper. Taking the entity number as a parameter keeps the method usable for whichever plan entity a caller works on.

Edge cases: blank values are skipped rather than leaving an empty segment. A plan with neither value gets an empty key. Because blanks are skipped, a material-only plan and a unit-only plan with the same value would get the same key. That is worth noting, though it is unlikely since one is a material id and the other a unit id. When nothing matches the filter, the save is skipped. Callers still need a look to wire this in after plans are created or changed. A test should check that material M and unit U give "M_U_", that a blank unit gives "M_", and that an empty result triggers no save.